In the generated Kotlin message ReviewsReplyResponse, the repeated errors field keeps whatever list the caller passes in. A caller can pass a mutable list and change it after construction, which silently alters the message. Messages should be immutable, so errors should be a defensive read-only copy, as repeated fields normally are in generated Wire messages.

Right now errors is declared as a val directly in the primary constructor with its @field:WireField annotation. The instance therefore holds the caller's exact list reference. If that list is a MutableList the caller keeps changing, the message's contents change too, and so do equals, hashCode and the encoded bytes. The import of checkElementsNotNull suggests the Builder or adapter already checks elements, but the constructor does not copy.

I'll make errors a plain constructor parameter and declare a body property of the same name, initialised with immutableCopyOf("errors", errors). The WireField annotation moves onto that property so reflection-based adapters still find tag 2 as REPEATED. The single response field can stay a constructor val. I need the immutableCopyOf import, and the deprecated newBuilder and copy functions should keep working because they read the property. A test should build the message from a mutable list, mutate that list afterwards, and check that errors is unchanged. It should also check that errors cannot be cast back to a MutableList and modified.